This request class, and several sibling network request classes, rely on null-check helpers, a string companion object and a mutable holder type from a package called `i.z.d`. Those names (`Intrinsics.a`, `Intrinsics.b`, a holder class `q` with a field `e`) are unclear and hard to maintain. They tie the code to an unusual package rather than the standard Kotlin runtime the project otherwise uses. I want these request classes to use the standard Kotlin JVM runtime helpers under their usual, readable names, with unchanged behaviour. The same parameter and result checks should apply, and the same success, empty and error responses should come back.

Today `GetTaskDetail` checks its constructor arguments, the `taskid` passed to `load`, the `response` and `t` in its callback, and the `json` passed to `parse` with `Intrinsics.b`. It checks the formatted URL and the resulting LiveData with `Intrinsics.a`. Inside `loadFromDisk` it creates a `q` holder and presets its `e` field to an error response. The callback may overwrite it with success, with empty when `parse` returns null, or with a new error from `showError`. After `executeRequest` it returns whatever `e` holds. All of these types come from `i.z.d`, a package whose naming is unclear. Readers cannot tell what `a`, `b`, `q` or `e` mean without digging.

The need is to depend on the real Kotlin runtime package, `kotlin.jvm.internal`. From how the calls are used, `b` checks a parameter by name and `a` checks an expression value against its source text. `q` is a single-slot mutable reference. These probably correspond to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Ref.ObjectRef` with its `element` field, and `StringCompanionObject` keeps its name. I still need to confirm that mapping, so that nothing that used to throw on null silently stops throwing, or the reverse. The sensible path is a name-for-name swap of imports, calls and field accesses. Restructuring the code, for example dropping the holder in favour of another return mechanism, would change behaviour and belongs in a separate task. The raw `ObjectRef` and the `(ApiResponse)` cast on return stay as they are, so typing matches what the code does now.

I also need to check which Kotlin version the project builds against. The checkParameterIsNotNull-style methods have shifted over releases, so the chosen names must exist in the runtime on the classpath. The `StringCompanionObject.INSTANCE` local is unused, but it is harmless and I leave it alone.

This is not a one-file change. `DeleteAttachment`, `AddAttachment` and `GetAttachments` use the same three imports and the same `b`/`a`/`q.e` pattern, and further request classes probably do too. They should all move together so nothing still references `i.z.d`. The callback classes that receive the holder, `DeleteAttachmentCallback` and `AddAttachmentCallback`, take it as a constructor argument and probably write to `e`. Their parameter types and field writes need the same update, or they won't compile. Once everything is switched, a search for `i.z.d` should find nothing. Any leftover dependency that only supplied that package can then be reviewed.

Tests should pin down behaviour, not names. Constructing `GetTaskDetail` with a null executor or parser, and calling `load` or `parse` with null, should still throw. A stubbed `executeRequest` that calls `showMessage` with a body the parser accepts should yield a success response. One where the parser returns null should yield empty. One that calls `showError` should yield an error carrying that throwable. One that calls neither should yield the preset error. Similar checks on the attachment requests would confirm that the holder handoff to their callback classes still works after the switch.